The address row binding in AddressContactBinding still uses unclear helpers, the i.k.DataBindingComponent import and i.h.b.f.V text calls, instead of the standard AndroidX data binding APIs. It should depend on AndroidX data binding directly, consistent with the other binding classes, so the code stays readable and builds against the standard library.

Today AddressContactBinding imports DataBindingComponent from i.k. When bit 0x1 or 0x4 of the dirty flags is set (the 0x5 mask), it calls i.h.b.f.V three times to push the address, contact and POI name strings into addressView, contactView and poiNameView. Those names are unclear and tie the class to odd packages. The sibling bindings are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. Some of them used i.h.b.f.V, and others used assorted BindingUtils.setText helpers. I will do the same here rather than write a local helper, because the AndroidX adapter is the standard one.

The swap assumes i.h.b.f.V has the same text-setting behaviour as TextViewBindingAdapter.setText. The adapter skips the update when the text has not changed and accepts a null value. That should probably be checked. The dirty-flag condition and the visibility toggle on defaultLayout stay as they are. Some siblings also replace this.n() with requestRebind(). This class should be checked for the same call. A test should bind an OrderAddress and confirm all three views show the expected text, including the null case.